Null-parameter checks across the app go through an unclearly named helper, g_2.j0 (and ScreenComposables.checkParameterNotNull in the diary view model). Nobody can tell at a glance what these calls do. Every non-null argument check should use the standard, recognisable Kotlin runtime check, so the guards read plainly and behave consistently.

In PollExperienceRewardsUiState, both the constructor and the static copy helper guard feedbackText and staffList with g_2.j0(value, "name"). The name says nothing, and a reader has to go look up what it does. The copy helper fills in defaults first and only then checks, so only an explicitly passed null can fail. I keep that order and swap each call for Intrinsics.checkNotNullParameter with the same name strings, importing kotlin.jvm.internal.Intrinsics. The str2 staffSelected argument stays unchecked, because the state allows it to be null. I am not removing the Bf.g_2 import here; it probably still needs a look to see whether anything else in the file uses it.

The same replacement has to go everywhere else these guards appear: workout actions, the add-or-replace exercise state, referrals, reward history and custom poll states, TimeOfDay.writeToParcel, LinkSpan, FormPageAdapter, and TabDiaryViewModel. In TabDiaryViewModel I also replace the masked startCoroutine call with an explicit BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should pin down three things: a null feedbackText or staffList passed to the constructor still throws, a null passed to the copy helper as an explicit argument still throws, and a defaulted null does not throw.